The screen fields that receive the view-model factory and the session object are being renamed, and this new-beneficiary injector still writes to the old names. It should fill the renamed fields and behave exactly as before.

Right now inject sets three fields. It sets androidInjector from appComponent.activityInjector(). It sets viewModelFactory to a new ViewModelFactory wrapping DoubleCheck.lazy(presenterFactory). It sets sessionConfig from appComponent.sessionProvider.get(), read at inject time. The screen's fields are being renamed to vmFactory and configuration, so these assignments have to follow. I am only retargeting the assignments, not adding accessors or keeping the old names alive. The values, the order and the per-inject semantics stay the same. Each inject still gets a fresh factory over the same presenterFactory, and the session is still resolved when the screen is injected.

The viewModelFactory to vmFactory rename touches every injector, probably because the field sits in a shared base screen. The session field is different: its name varies per screen. Here it becomes configuration, but the edit-basket screen gets sessionManager. So I can't blanket-replace it; I have to check each screen's declaration. A test should inject the screen and check three things. vmFactory is non-null. configuration equals what sessionProvider returns at that moment. Two injections yield distinct factories.